In the standard-wise collection adapter, the local variable for the row's data item is named `products_Pojo`, which misleads anyone reading the code. Each row is a standard's collection record. The name should say what the item is, so the binding code is easier to follow and maintain. Behaviour must not change.

In onBindViewHolder, rows whose holder is a ViewHolder get filled in. The code takes the Pojo_StdWiseCollection1 at that position and stores it in a local named `products_Pojo`. It then writes position + 1 into Txt_Srno, getStandard() into Txt_Standard and getReceivedAmount() into Txt_Receivedamount. The "products" name probably carries over from a product list adapter, and it hides the fact that each row is a standard with its received amount. I'm going to rename the local to `standard`, which matches what the row represents. The adapter that shows sub menus of menus gets the same treatment, with its product-named list and item becoming menu items.

This is a rename and nothing else. The getters called and the fields written stay exactly the same. The non-ViewHolder branch still leaves other holders with their inflated content, and the 1-based serial number is untouched. The variable is local to the method, so nothing outside the adapter has to change. No new test is needed beyond the existing ones compiling. A quick check that a bound row still shows the serial, standard and amount would confirm it.